The on-demand feature download flow in DBhandlerActivity (checking whether a module is installed, requesting it, and reacting to install state or failure) is built on opaque types and single-letter methods such as l4.b_2.b(), d(), c() and l4.e_2. This makes the flow hard to read and risky to change. The code should express the same behaviour through the Play Core split-install API under its public names, so maintainers can follow and support it.

Today requireFeature lazily builds a registry through l4.b0_2.a(this) and calls b() on it. It checks whether the result contains the feature name and calls callback.onComplete() at once if so. The field featureInstallListener is typed l4.e_2, and the registry l4.b_2 is also handed out through the static getFeatureRegistry to helper classes. Those helpers call d() to unregister, a() to register and c() to start an install, which hides what each call does. My reading is that these match Play Core's SplitInstallManager, its factory, and SplitInstallStateUpdatedListener. So I'll retype the field and the getter, create the manager with SplitInstallManagerFactory.create, and use getInstalledModules() for the check. I prefer the real API to a local wrapper because the call sites then read like the library's own documentation.

The getter's return type changes, so every caller has to move with it. DownloadStateListener has to implement the typed onStateUpdate(SplitInstallSessionState) and use status() and unregisterListener. FeatureDownloadAction has to build a SplitInstallRequest through its builder and attach the failure listener with addOnFailureListener. DownloadFailureListener moves to Play Core's OnFailureListener. The build files probably need the Play Core dependency added, and that still needs a look. Behaviour should stay the same. A test should pin down that an already installed module triggers the callback without starting an install, and that the listener is unregistered both when the status reaches 5 and on failure.